The screen tests for orders and the companion centre each run under the stock Robolectric runner. They also read the last toast through the order-screen helper, OrderScreens. That ties general checks to one helper and leaves no shared place for app-wide test setup. The goal is for every screen test to run under one project-wide test runner and to read toasts from a common support helper, so that setup and toast checks are the same across all suites.

Today FeatureGoodsTest is annotated with @RunWith(RobolectricTestRunner.class). It asserts validation messages such as "标签不可以修改", "请输入说明" and "请输入价格" through OrderScreens.lastToast(). The same pattern repeats in BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest. Reading a toast has nothing to do with orders, but it lives beside order-specific helpers like settle, answer, quiet and userInfo. Each class also picks up whatever the default runner does, with no project-level hook.

I plan to point every one of these classes at a shared runner, net.welvetec.mixin.AppTestRunner, and move toast reading to AppTestSupport.lastToast(). The order-specific calls such as OrderScreens.settle(300) and the BackendServer.lastCall checks stay as they are. I prefer one runner class over per-test @Before setup or @Config on each class, because it keeps configuration in a single spot. The rewrite is mechanical across files. Every one of these suites, including this one, still imports org.robolectric.RuntimeEnvironment, and that import remains.

The runner and support class still need a look to confirm that AppTestSupport.lastToast() returns the same text the old helper did. A null or stale toast should compare the same way. AppTestSupport also has to be reachable from these test packages, or imported. Nothing here changes what the screens do, so the existing assertions are the check. The test must still see each validation toast, and the lastCall comparison must show that no request went out after the rejected submissions.